The home screen's banner needs a soft, blurred copy of its picture as a backdrop. Today the banner's blur key is only an identifier and does no image work, so the image loader cannot use it to produce that blurred backdrop. The banner should show a smooth, full-size blur of its image, and that result should be cacheable under a stable key.

`SlideBlurKey` holds a `BannerBaseBinding` and has a `toString` that reports `cacheKey=slide_blur`. That string is built through an unclear `Z7.v_2.a.b(...)` class-name lookup. Nothing in the class touches a bitmap. My plan is to make it extend coil3's `Transformation` so it can go straight onto an image request. `getCacheKey` will return "slide_blur", which matches what `toString` already reports. Because the blur does not depend on the binding, one shared key for every instance is correct. I will also make `toString` a plain literal so it no longer relies on that lookup.

For the blur I will shrink the bitmap to an eighth of each side with filtering, then scale it back to the original width and height. Filtering on the way up smears the detail. This is cheap, works on any API level, and needs no script or render-effect machinery. Very small images could divide down to zero, so I clamp both sides to at least 1. The requested `size` is ignored, and the output keeps the input's dimensions. Whatever builds the banner request probably still needs to pass this transformation, which I need to check. A test should confirm that the output matches the input's dimensions, that a 1×1 bitmap works, and that the cache key is "slide_blur".